Analytics events that the game queues are not turned into upload JSON from their real content. The batch serialization reads the event name, string parameters, number parameters and user properties from places the event no longer keeps them. Every queued event should serialize with its own category as "event", its string and number parameters, and the user properties copied when it was created, so uploaded logs are correct.

When EventTracker2 builds each event's JSON, it takes the user properties from analyticsEvent.properties, the name from analyticsEvent.name, and walks analyticsEvent.stringParams and analyticsEvent.longParams. AnalyticsEvent now carries all of that in one payload object: category, params (string to string), extras (string to Long) and userProperties, the copy taken at creation. putString, putLong and send all work through payload, so the serializer has to read from there too. I am not adding a second copy of these fields on AnalyticsEvent, because that would let the two drift apart.

The rest of the build stays as it is. "time" is still the moment the JSON is built, and seq_num still carries the order. String params, then long params, are written after the fixed fields, so a key that matches a fixed field name is still written second. The casts to String and Long match the payload map types. Other code that reads the old field names probably needs a look. A test should send an event with one string and one long parameter and check that "event" equals the category, that both parameters appear, and that the user properties come from the copy made at creation, not from the live store.